The calculator screen's action bar calls unclear one-letter methods, `o(true)` on the action bar and `c()` on the back-pressed dispatcher, instead of the real AppCompat and AndroidX APIs. The Up arrow should be shown, and tapping it should go back, through the proper named calls. The same cleanup is needed across the other activities.

Right now `onCreate` gets `supportActionBar` twice, once as `actionBar` and once as `actionBarAsphaltCalculator`. Each time it calls `o(true)` if the bar isn't null. In `onOptionsItemSelected`, the `android.R.id.home` branch calls `onBackPressedDispatcher.c()` and returns true. These short names are unclear. They don't say what they do, and they probably don't match the public `ActionBar` or `OnBackPressedDispatcher` API the project builds against. What's intended is clear: turn on the Up arrow and send Up through the back dispatcher.

I'm swapping in `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. I'm keeping the duplicated null-checked blocks as they are, so behaviour stays identical rather than folding in a refactor. The sibling activities need the same swap, and the home screen's `f()` becomes `hide()`. A test should check that the Up arrow shows and that selecting home finishes or pops the activity.